The setters in RecommendedModel guard their non-null parameters with a call to `Intrinsics.f(value, "<set-?>")`. The name `f` is unclear: a reader cannot tell what the guard does, and it may not resolve against the Kotlin runtime the app builds with. The same pattern appears in the other model classes. Each non-null setter should use the standard, clearly named Kotlin runtime null check, so the guard is readable and does what its name says. Null should still be rejected, and a non-null value should still be stored by reference.

Today every non-null setter in RecommendedModel follows the same pattern. `setBasic_image_list`, `setFrame_id`, `setFrames`, the `gif`, `img` and `vid` message setters, `setSub_cat_data`, `setTotal_page`, `setUser_type`, and the `set_*` flag setters such as `set_download`, `set_subscribe` and `set_visible` all call `Intrinsics.f(param, "<set-?>")` and then assign the field. The comment above `setBasic_image_list` says list setters keep the passed reference rather than copying items, and the assignment lines agree with that.

The problem is the name `f`. As far as I know, the public Kotlin runtime `Intrinsics` class does not expose a method by that name. Whether these calls compile, and what they do at runtime, depends on something I can't vouch for just by reading the call. The `"<set-?>"` argument and the `@NotNull` annotations make the intent clear enough: this is the parameter null check Kotlin emits for property setters. So the honest fix is to call `Intrinsics.checkNotNullParameter` by its real name.

I'm choosing a straight rename to the runtime's named method rather than two alternatives. One would be writing local `if (x == null) throw ...` guards. The other would be dropping the checks and trusting the annotations. Local guards would duplicate logic in dozens of setters across many classes and could drift in exception type or message. Dropping the checks would change behaviour, because a null passed from Java or from a JSON mapper would be stored silently instead of failing at the setter. `checkNotNullParameter` keeps the fail-fast contract and keeps the `"<set-?>"` name in the message. It also matches what the other model classes are moving to.

In this file the calls are already qualified as `Intrinsics.`, so I need to confirm that the `Intrinsics` import here points at `kotlin.jvm.internal.Intrinsics`. If it points elsewhere, it has to change along with the calls. Other model classes in the same package, such as MyBusinessCatDataModel, MusicDataModel, LogoTemplateData, AppVersionDataModel and ReelsData, use either `Intrinsics.f` or an `l.f` from an oddly named import. They get the same treatment, including swapping that import for `kotlin.jvm.internal.Intrinsics`. Some setters in this class sit between the edited ones and don't take this guard, probably because their parameters are primitives or nullable. I'll leave those alone. I'll also search the rest of the project for remaining `.f(…, "<set-?>")` calls so none are missed.

For edge cases: `checkNotNullParameter` throws on null, and recent Kotlin runtimes throw a NullPointerException. If the old `f` threw a different exception type, any caller catching that specific type would need a look. Empty strings and empty lists are non-null, so they must still pass through unchanged. No setter should start copying lists, because callers may rely on the reference being kept.

A test should call each guarded setter with null and assert that it throws before the field changes, meaning the getter still returns the previous value. It should also pass a non-null string or list and assert the getter returns the exact same instance. For lists, that means identity, not just equality. That pins down both halves of the contract: nulls are rejected by the real runtime check, and the by-reference behaviour stays as documented.